From the climate home view, the settings shortcut and the top air-conditioning settings entry still open the older climate settings screens, frmEVACSet20 and frmEVACSetTop. Those screens are out of step with the current settings pages. The same drift is happening on the charge home screen, where charge settings open frmEVChargeSet10. Users should land on the current air-conditioning and charge settings screens from every entry point, so that what they see and change matches the rest of the app.

In ClimateHomeView, the branch that puts getMode() into an intent and calls startActivityForResult with request code 101 targets frmEVACSet20. Two further paths start frmEVACSetTop with a slide-left transition. One is inside an onAction callback and the other is in a plain else branch. The file already imports FrmSetting_AirConditioning and frmEVACSetTop_16MY, so the current screens exist and are reachable. Only these targets still point at the old classes. ChargeHomeScreen has the same problem: it targets frmEVChargeSet10 even though it imports FrmSetting_Charge.

I am only switching the class passed to setClass. The extras, the 101 request code, the guards and the animations stay as they are. I am not adding a version check to choose between old and new screens. The home views have no such condition around these calls, and the aim is for every path to reach the current screens. After the switch, the old imports have no uses here, so they go.

Other code needs a look before anything is deleted. Callers may still reference frmEVACSet20, frmEVACSetTop or frmEVChargeSet10, and the manifest entries may still need the old activities. FrmSetting_AirConditioning is now started for a result with the mode extra. I need to check that it reads that extra under the same key and sets a result that the caller's onActivityResult still handles. A test should launch each entry point and assert that the resolved component is the new class. On the result path, it should also check that the mode extra arrives and the request code stays 101.